The degradation details fragment keeps its ButterKnife-bound views after its view hierarchy is destroyed, for example when it goes to the back stack. It holds the old RecyclerView, buttons and other widgets longer than it should, which can leak memory. The fragment should drop these view references when its view is torn down and bind fresh ones when the view is recreated.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, but it throws away the returned handle. The `@BindView` fields, like `recyclerView`, and the `@OnClick` listeners stay attached to the old view tree after `onDestroyView`. A fragment instance often outlives its view in Fragment lifecycles, so the fragment keeps the whole dead hierarchy reachable until the next bind or until the fragment itself goes away. That is the usual ButterKnife fragment pattern, and it is missing here.

I'll store the returned `Unbinder` in a field and call `unbind()` in an `onDestroyView` override, then set the field to null. The null guard protects against `onDestroyView` running without a prior bind. The fragment's data, `degradations`, `descriptionId` and `adapter`, is not a view reference, so it stays as it is. I still need to check whether anything in the fragment touches the bound views after `onDestroyView`, such as the callback that reports the degradation count in `onStop`. Unbinding nulls those fields, so any late access would crash. A test should navigate away from the fragment and back, and confirm the view rebinds and the buttons still respond.